Picking a video that is already small enough, such as a short low-resolution clip on the wall, produces no usable attachment. The transcoder decides no compression is needed and writes nothing, so the video file stays empty and the thumbnail fails. Such videos should be attached as they are, with their thumbnail, like compressed ones.

Today the TranscoderListener's onTranscodeCompleted ignores successCode. It always goes straight to extractVideoThumbnail on videoFile and then calls callback?.onSuccess(). When the transcoder reports Transcoder.SUCCESS_NOT_NEEDED it has written no output, so videoFile is empty or missing. Thumbnail extraction then runs on nothing, and the caller is told it succeeded with a broken file. The fix is to copy the picked uri's bytes into videoFile through the content resolver when the code is SUCCESS_NOT_NEEDED, and to do it before the thumbnail step. I'm putting this in a companion helper beside extractVideoThumbnail rather than inline, so it follows the same style. I'm not re-encoding anyway, because that would waste time and quality on a clip that needs neither. If openInputStream returns null, nothing is copied.

The tests clear FileProvider's static root cache between Robolectric runs. A test should pick a 320 x 240 AVC clip on the wall. It should then check that the attachment path is the video file, that the file holds exactly the picked clip's bytes, and that a thumbnail is produced.